Three problems on the farm plan purchase list. The quantity minus button never lets an item go below 2, though 1 is a valid quantity. "Buy now" puts every input of the plan into the cart, even the ones the user left unselected. Loading the list also changes the shared input list off the main thread, which is probably behind flaky or crashing list updates. Quantities should go down to 1 and stop there, only selected inputs should be bought, and loading should be reliable.

`mergeInputs` uses a bare `GlobalScope.launch`, so it runs on a background dispatcher. It builds the merged list and calls `farmInputs.replaceWith` there, and only the binding assignments move to Main. `farmInputs` is what the binding and the decrement and buy handlers read, and it is probably an observable list. Changing it from a worker thread therefore risks change notifications off the UI thread and races with clicks. I'll launch the coroutine on `Dispatchers.Main` so the mutation happens on the UI thread, and fix the comment that says the list is built off the main thread. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless, so I'll leave it. I still need to check that `getProductCodes` and the shop-input lookup don't block, since they will now run on Main.

The decrement guard is `newQty > 1`, which is an off-by-one: 2 can never become 1. Changing it to `newQty >= 1` keeps the floor at 1, and the comment needs to say so. In `buyNow`, `farmInputs.map` ignores the `selected` flag, so I'll filter on `selected` before mapping. Each selected item still takes its values from `packages[0]`, so the existing "at least one package and a non-null unit" requirement stays. I should still check how the cart step handles an empty list when nothing is selected. Tests should cover three things: decrementing from 2 gives 1, decrementing at 1 leaves 1, and "buy now" with mixed selection adds only the selected inputs with their current quantities.